The login screen's code cannot really be read or maintained. Logging, the Google Play services check and the Firebase token lookup all go through calls with short, unclear names like `e.d.b.b.a.Z`, `z.b`, `p.b` and `FirebaseInstanceId.a().b()`. Nobody can tell what a given line does without digging into other code. Sibling screens and the Firebase register task have the same problem. I want these calls written against the real, named library APIs and a readable logging helper, with no change in behaviour. The login flow should stay easy to review and safe to change.

Right now the login activity logs through `e.d.b.b.a.Z`, `Q0` and `w`. It checks Play services with `z.b(this)`, `z.c(resultCode)` and `z.e(this, resultCode)`. It builds the error dialog by hand: an intent from `p.b(this, resultCode, "d")`, passed to `c_2.d(...)` along with a `y0` listener. It reads the push token with `FirebaseInstanceId.a().b()`. What each of these does is unclear from its name. Judging by the call sites and the messages around them, they probably mean: debug, info and verbose logging; "is Play services available"; "is this a user-recoverable error"; "is Play services possibly updating"; and "get the error dialog". The method is called `annually()`, but its comment says it checks that Google Play services is available and shows the error dialog when the user can resolve it, and its body does that.

The fix is to write each call with the API it stands for. The checks in `annually()` become the matching `GooglePlayServicesUtil` calls: `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `isPlayServicesPossiblyUpdating`. The hand-built intent and dialog collapse into `GooglePlayServicesUtil.getErrorDialog(resultCode, this, 9000).show()`. That keeps the 9000 request code. I keep the existing `resultCode = 18` override for the "possibly updating" case and the `resultCode == 0` success test exactly as they are. Token lookup becomes `FirebaseInstanceId.getInstance().getToken()`.

I could wrap the odd helpers in local methods with better names and leave the calls as they are. That would only hide the problem, so I'd rather call the named library methods directly.

For logging I'll route everything through `util.log.Logger`. The level mapping has to stay consistent: `Z` becomes `Logger.debug`, `Q0` becomes `Logger.info`, and `w` becomes `Logger.verbose`. That keeps "Registration not found." and "App version changed." at info level, the push-id echo under the "SF" tag at verbose, and everything else at debug. The message strings and tags stay unchanged, including the empty-string debug call in the OTP error branch. `Logger` itself still needs a look, to confirm it exists with those three methods and that it writes to the same sink at the same levels as before.

This can't stop at one file. `FirebaseRegisterTask` uses the same `FirebaseInstanceId.a().b()` pattern. `SceneLogin`, `SceneIntro` and a map form item use the same kind of unclear calls: the topic subscription, the retrofit `C(...)` call that is really `enqueue`, the notification builder, `FileProvider.b`, AppCenter logging, and a map-related import. All of these should move to the named APIs together, so the project doesn't end up half converted.

Two edge cases need attention:
- Replacing the custom `y0` listener with the stock dialog probably keeps the same intent and request code. I should still confirm that the activity's result handling for 9000 behaves the same.
- `getToken()` can return null, and the existing `.toString()` call would then throw. That is not new, and `SceneLogin` already null-checks its token, so this is worth flagging for a separate look rather than folding into this rename.

A test should pin down the branches of `annually()`:
- When Play services reports available, it returns true.
- For a recoverable error, it shows the error dialog and returns false.
- Otherwise, it logs and calls `finish()`.

It should also cover `onDestroy()` dismissing a showing OTP dialog, and `handleDeviceService` starting `DeviceServiceFirst` or `DeviceServiceAdd` with the member id and customer number extras for codes "01" and "02".